BlogsAdapter refers to the fragment manager and the image-loading library through short, unclear names such as `n`, `i_2`, `d_2`, `a_9`, `a_7` and `c`. Nobody reading the adapter can tell what the image request does, and working on the blog list is slow and risky because of it. Other adapters and fragments have the same problem. The adapter should use the libraries' real public names, so the image-loading code can be read directly. Blog cards must look and behave exactly as they do today.

Right now the adapter stores a fragment manager typed as `n` and takes one in its constructor. In `onBindViewHolder` it builds an image request through `i_2.b(context).a(...)`. When `imagesEnabled` is true, the request loads the blog_img URL, then calls `a_9` with `NONE` and `a_7` with the placeholder drawable. Otherwise it loads the placeholder drawable itself and calls `a_9` with `ALL`. After the if, `c()` and `a(holder.image)` run on whichever request was built. From the argument types I read these as the Glide entry point, `load`, `diskCacheStrategy`, `placeholder`, a crop, and `into`. The `androidx.fragment.app.FragmentManager` type fits where `n` is used.

I will rename in place and keep the structure unchanged. The existing comment explains why both branches build a request: the trailing calls then apply either way, and a recycled holder has its old image replaced by the placeholder. Folding it into one chained expression would be tidier, but it would lose that shape. I will type the local as `DrawableTypeRequest<?>` so one variable covers both the String load and the resource load. The calls on it probably change and return the same builder, so ignoring their return values should be fine. I still need to confirm that against the Glide version in use.

The constructor now takes `FragmentManager`, so every caller constructing BlogsAdapter needs a look to make sure it passes that type. The same conversion is needed across the other adapters and fragments that use these names, including the colour lookups.

A test should pin down both branches. With images on, the blog_img URL loads with no disk caching, shows the placeholder while loading, is center-cropped, and goes into `holder.image`. With images off, the placeholder drawable loads with full caching and is cropped the same way.